The event tracker's report posting decides whether a failed upload is worth retrying by comparing the transceiver's result against bare numbers, including a special value of 1 that stands for a recoverable transport failure. These literals are hard to read, need comments to explain, and can drift from the status definitions the transceiver already publishes. The classification should read in terms of those shared named status codes, with retry behaviour for every response code staying exactly as it is today.

Today postEventReport takes the int returned by transceiver.doPostRequest. If it is 1, it logs a warning and returns PostResult.RECOVERABLE_ERROR straight away. Otherwise, 200 is success. Inside the non-200 branch, 502, 503, 504, 507, 509, 511, 598 and 599 set the result to RECOVERABLE_ERROR, and every other code, including 500, all 4xx and other 2xx, is unrecoverable. The logic is fine. The problem is that it depends on magic numbers and trailing comments, and the sentinel 1 is a private convention of the transceiver repeated here.

I will replace each literal with its counterpart in Transceiver.HttpStatusCode. One alternative would be java.net.HttpURLConnection's HTTP_BAD_GATEWAY and similar, which the old comments hint at. That class has no names for 507, 509, 598 or 599, and none for the transceiver's recoverable sentinel, so I would end up with a mix of sources. Using the transceiver's own definitions keeps the sentinel and the HTTP codes together. Because switch labels need compile-time constants, those fields must be static final ints. I still need to confirm that they are, and that each value matches the number it replaces. The name BAD_GATEWAY_TIMEOUT is unclear, so I want to check that it really holds 502 and not 504; a duplicate value would at least fail to compile. The explanatory comment above the switch and the log messages stay as they are.

Tests should pin the mapping down so it cannot move. The sentinel result and each of the eight listed codes must yield RECOVERABLE_ERROR. 200 must succeed. 201, 500 and a few 4xx codes such as 400 and 404 must remain unrecoverable.